Network calls throughout the app use the HTTP client class named HttpRequest2, a leftover numbered name. We want every caller, the PK contribute-ranking model included, to refer to the client simply as HttpRequest, with unchanged behaviour. Callers, listener callbacks and the static URL helper should all use that one consistent name.

Today PkRegalsModel builds the contribute-ranking URL with HttpRequest2.transform, passing the formatted "v2/ygames/pkgame/%d/%d/contribute" path with startIndex and count=20 and the flag 1. It then constructs an HttpRequest2 with a PkContributeParser and calls executeGet. The anonymous OnRequestFinishListener overrides onRequestFinish with an HttpRequest2 first parameter. Renaming the class in com.alsania.http means each of these references has to follow. That covers the import, the static transform call, the constructor and the overridden callback signature. If the callback parameter type is missed, the @Override no longer matches the interface and the code will not compile. So the listener interface and every implementer have to move together, in this file and across the other activities, dialogs and fragments that use the client.

I am keeping this a pure rename instead of adding a subclass or alias under the old name. Two names for the same client would keep the inconsistency alive. The URL format, the parser, the GET call and the result cast to HashMap stay the same, and I will leave the local variable name request2 alone. The main check is that the whole project compiles. After that, the contribute list should still load page by page as offset advances.